NFS targets cannot create a list of folders the way the FTP and WebDAV folder jobs already do. An NFS target should create each requested folder under the endpoint path, along with any missing parent folders, so folder syncing works the same on NFS as elsewhere.

Right now NfsTarget has an unused `setEntryAttributes` that takes a `deleteQueue`. Despite that name, it only resolves each non-blank entry against `endpoint.path` and sets attributes on it. It deletes nothing and creates nothing, so there is no NFS counterpart to the FTP and WebDAV variant-0 path, which hands each resolved directory to `handleDirectory`. I am turning this function into the creation queue instead of adding a separate one. Its structure already fits. It takes one `getNfs(1)` connection and builds `createAttributes` once for all entries. It skips blank and whitespace-only entries and calls `joinSegments(..., true)`. Only the per-entry call changes, from setting attributes to `createDirectories(targetPath, nfs, attributes)`, which also creates missing parents. The `@Suppress("unused")` goes away because this becomes real API.

I still need to confirm that the NFS `createDirectories` accepts the `NfsSetAttributes` value here. The upload task passes `createFile` a `resolveMode(...)` result. I also need to wire a caller, probably an NFS folders job alongside the FTP and WebDAV ones. A test should check that a nested path creates every missing parent, that blank entries are skipped, and probably that folders which already exist cause no failure.